The doctor search screen's view binding won't compile. It looks up its three views through `R.Id`, but Android's generated resource class exposes view IDs as `R.id`. Bindings for the search edit box, the text row and the results list need to resolve again so the screen builds and binds its views.

Right now `DoctorSearchActivity_ViewBinding` passes `R.Id.doctor_search_edit`, `R.Id.doctor_search_textview_linear` and `R.Id.doctor_search_recyclerview` to `Utils.findRequiredViewAsType`. The aapt-generated `R` has a lowercase `id` nested class, so `R.Id` doesn't resolve. The cause is just the casing of that class name, so I'll switch each reference to `R.id`. The ID names, field names, description strings and expected types (EditText, LinearLayout, RecyclerView) stay as they are. The same mistake shows up in sibling bindings like the customer service, past history and add equipment ones, and those get the same fix. One of them also needs its imports pointed at `androidx.annotation` and `butterknife.internal.Utils`.

I won't add an `Id` alias or a wrapper class, because that would only hide the real problem. There's still something to check: each of the three IDs has to exist in the layout with the matching view class, or `findRequiredViewAsType` will throw at runtime. A good test inflates the screen and confirms all three fields are non-null and of the declared types.